The shared JUnit rule used by the Robolectric tests is named WorkManagerRule. That name suggests it only handles WorkManager, but every test that boots the app relies on it. The rule should have a name that says it sets up the app test environment, so test authors know what they are getting.

Every Robolectric test class in this suite declares the same @get:Rule property, workManager, built from com.peldetra.WorkManagerRule. That includes FlashcardNotificationTest, the DAO tests, the activity tests and the repository tests. Many of them never touch WorkManager directly. LinkDaoTest, for example, reads AppDatabase.instance and comments that PeldetraApp created it on start. So the rule's name probably undersells what it does. I am renaming the class to AppRule in the com.peldetra package. I am not splitting it into narrower rules, because that would mean changing what each test depends on.

The rule's own source file needs the rename. Each test then needs its constructor call updated, and most need their import updated too. I keep the property name workManager so the tests' bodies stay untouched. Other users of the old name still need a check. No new test is needed: the existing suites compiling and passing under the new name is the check that nothing changed in behaviour.